The theme preferences object no longer compiles. It still imports the color, theme-mode and project classes from packages they have moved out of, and it reaches the theme manager through an accessor that doesn't exist. It also can't record the continuity choice that the theme manager's initialization already tries to save. The build should compile, and the continuity setting should be persisted with the rest of the theme configuration.

AppPreferences imports ColorItem, ThemeChange and Project from app.model and app.project. Those types now live under app.ui.theme.config and app.ui.theme.core.project, so I only need to repoint the imports. The lazy SharedPreferences proxy gets its context from ThemeManager.instance. ThemeManager is a Java class that other code addresses as ThemeManager.INSTANCE, so I'll use that here too. The circle-drawable extension has the same mistake and needs the same fix. I'm keeping the lazy initialization, because the application context shouldn't be touched before the manager exists.

ThemeManager.updateController calls preferences.setUseContinuity(useContinuity), and nothing here provides it. I'll add a setter that writes the boolean under "KEY_PREFERENCE_USE_CONTINUITY" with apply(), matching how the other keys are handled. The same class also calls saveDefaultColor, saveDefaultTheme, saveProject, hasPersistedTheme, getPersistedSelection, saveColorAndTheme and saveInterfaceTheme. I still need to check that each of these exists with a matching signature. Whether anything reads the continuity flag back also needs a look. A test should confirm that initialize stores the flag under that key, and that both true and false round-trip.